In the ranking screen's paged list, the "previous" navigation entry can appear more than once. This happens after swapping the "next" entry for it, and again after loading a new page. The list should never hold more than one previous entry, so navigation stays clean and predictable.

Right now replaceNextWithPrev takes nextItem out of itemList.items and then appends prevItem, with no check for whether prevItem is already there. If it runs twice, or runs after prevItem has already been added, the list holds a duplicate. The merge path after a page load has the same gap. Its comment says the sentinel is removed before merging so it can be appended again and stay last, but that removal only covers nextItem, so a leftover prevItem can stay stuck in the middle or be duplicated.

The simplest fix is to also remove prevItem in both places, just before it could be added back. Removing it is harmless when it is absent, so I don't need to track a flag. A test should call replaceNextWithPrev repeatedly and confirm prevItem appears exactly once and last. It should also load a page after the swap and confirm no stray prevItem remains, including on the path where values.size() is 0 and totalCount is 0 and the message dialog is shown.